The promo adapter is very hard to read and maintain. Its parsing routine and its cache-handler overrides use single-letter or suffixed names for the interface it implements, the cache target, the logger, the adapter settings, the promo creative and its fields, and the exception it throws. Following what the code does means guessing what `e`, `f`, `a`, `n` or `o_2` stand for. I want every type, method and field this adapter touches to carry a descriptive name. Parsing results, error messages, the default creative and the "not supported" replies must stay exactly as they are.

Today `PromoAdapter` implements `com.velvovik.adapters.promo.e` and overrides `a_4`, `b`, `e`, `f`, `a` and `c`, each taking a `promo.f` target and sometimes a `promo.o_2` logger. `parsePromoAd` receives a `mediation.h` and casts it to `internal.mediation.g`, then reads the raw settings string through `e()`. If that string is empty it returns the shared `promo.a.o_3`. Otherwise it parses a `promo.a` with `JsonMapper.fromJson`. A blank field `a` throws `promo.n("App alias", 1)`, and a null or blank field `d` throws `promo.n("Title", 1)`. A non-empty language list in `j` is checked against the device language and then set to null. None of these names say what the thing is, so anyone working on the promo path has to trace each one back to its definition.

The need is purely legibility, and the fix is a consistent rename. Other parts of the project are taking on descriptive names at the same time. The settings contract becomes `AdapterInfo`, whose `getSettings()` is what `e()` returned. The concrete settings class becomes `NetworkInfo`. There is now a `JsonParser` in `app.core` whose `fromJson(Class, String)` delegates to `parse`. This class has to follow: it implements `CacheHandler`, works with `PromoCache` targets and a `DownloadLogger`, parses a `PromoConfig` whose default is `ANY`, and throws `PromoException`. The overrides become `releaseTarget`, `getCacheFile`, `startLoad`, `getResult`, `getStatus` and `deleteCache`. In the same spirit the `EventClock` returned in the value provider's default branch becomes `ClockSource`.

I considered adding comments beside the old names or keeping thin aliases, but two names for one concept would drift apart. The override names also have to match whatever the renamed interface declares, or the `@Override` annotations fail to compile, so this file cannot lag behind. The rename therefore has to match the interface, `PromoCache` (including its `fail` method) and `PromoConfig` exactly. Everything else that calls the old names still needs a sweep.

One edge case needs care. `JsonParser` maps JSON keys to field names unless a field carries `SerializedName`. Renaming `PromoConfig`'s `a`, `d` and `j` to `alias`, `htmlText` and `languages` would silently change the expected keys. Old server payloads would then leave `alias` empty, and every creative would be rejected with "App alias". I need to confirm those fields keep their wire keys through annotations; they probably do, but it must be checked.

Behaviour must not move. The exception messages "App alias" and "Title" and the code 1 stay as they are, even though the title field is now called `htmlText`. `startLoad` still fails the target with "Format not supported" and -1. `getStatus` still answers "Not supported", and `getCacheFile` and `getResult` still return null. Parse errors still propagate to the caller, and the language list is still cleared after a successful check.

A test should pin this down. Empty settings must return the very same `PromoConfig.ANY` instance. A JSON payload using the existing keys must populate alias, title and languages. A missing alias must throw with "App alias", and a blank title must throw with "Title". After a successful parse with a matching language list, `languages` must be null. On the handler side, `startLoad` must deliver "Format not supported" with -1 to the target, and `getStatus` must return "Not supported".